The deposit screen carries dead and roundabout code. The Alipay result handler reads a result string it never uses. The "FROM" extra is fetched through a throwaway local. The WeChat Pay support check stores its answer in an oddly named variable only to return it. The payment result holder also keeps unused fields. This clutter should go, with payment and navigation behaviour left exactly as it is, so the code is easier to read.

In the SDK_PAY_FLAG branch of the handler in DepositActivity, a PayResult is built and getResult() is stored in resultInfo, which nothing reads. Only resultStatus matters, and it is compared against "9000". PayResult itself keeps result and memo with getters, and I am dropping those along with the getResult() call here. Before removing them I need to search the project to confirm no other caller uses getResult() or getMemo(). Otherwise it stops compiling.

In turnTo(), intentNull is just getIntent() held for one call, so I inline it and keep the null check on from exactly as it is. The WeChat check builds sIsWXAppInstalledAndSupported and immediately returns it. Returning the expression directly keeps the same short-circuit order: isWXAppInstalled() first, then the PAY_SUPPORTED_SDK_INT comparison. Nothing here changes behaviour, so the check is that it compiles. Any existing payment-flow tests should still pass, and "9000" should still lead to the success path. A missing FROM extra should still just finish the screen.